The instruction query, like the other database and API code, is written against the reactive library's unclear short names (e_2, b, a, i, f) and calls the cursor task through query() instead of observe(). That makes it hard to read and inconsistent with the rest of the data layer. It should use the library's standard public names (Observable, map) and the same cursor-emitting call as sibling queries, without changing any results.

Today InstructionQuery.queryInstructions builds a select-all query on the instructions table filtered by actdefid, gets an e_2<Cursor> from CursorQueryTask.query(), and maps it with b(...) through a CursorListMapper built from the injected mapper. The terse names hide what is going on. Sibling repositories such as AchievementQuery, MetricListQuery and ActivityDefinitionQuery are moving to rx.Observable, map and CursorQueryTask.observe(), so this file has to follow or the types stop lining up. b on a single-value transform is map, so I switch to Observable and map and call observe() like the others. I could keep e_2 as a local alias, but that would leave two names for the same type in the codebase.

The behaviour must stay the same. The query text is untouched, there is still no ordering clause, an id with no rows still yields an empty list, and the mapper must still be injected before the call. Callers that hold e_2<List<Label>> need their types updated, and that probably needs a look across the project. A test should check that the right rows come back for a given actdefid and that an unknown id gives an empty list.